The hand-written Moshi adapters import their null and missing-property error helpers from several inconsistently named local packages (jsonutil, util, moshiutil, json). Each adapter should instead use the one shared helper that Moshi itself provides. Error behaviour must stay exactly as it is.

ScreenDataJsonAdapter reads the "portfolio" key through a list adapter. An explicit JSON null throws at once through JsonUtils.unexpectedNull("portfolios", "portfolio", reader). An absent key throws after endObject through JsonUtils.missingProperty. Unknown keys are skipped. The trouble is where JsonUtils comes from: this file imports it from jsonutil, while some sibling adapters import it from util, moshiutil or json. That is four homes for what is probably the same helper. I'll point every adapter at com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. I'm not adding yet another local wrapper. Util is internal to Moshi, and I accept that risk in exchange for one source.

The call sites change only by receiver. The property and JSON names keep their odd pairings, such as "portfolios"/"portfolio" and "data_"/"pairs_data". The exception messages should therefore match, but I still need to check what the old helpers did. Further adapters beyond these need the same edit, and the old packages may then have no users left. A test should confirm that a null and an absent key each still throw JsonDataException with the expected property and path text.